Time intervals across the app, such as one day, one hour and ten minutes, are written as hand-multiplied millisecond literals, often with comments spelling out the arithmetic. Replace them with shared, named durations so the intent is clear and values stay consistent.

In ScanResultActivity.initAppLockCard, the app-lock card decides whether a day has passed by comparing the time since "scan_result_card_applock_last_show_time" against 1 * 24 * 60 * 60 * 1000. A comment restates that as 86,400,000 ms. The same pattern recurs elsewhere, in day checks, a one-hour lock check written as 3600000L, and a ten-minute loop bound. Each spot reinvents the arithmetic, and several add a comment to justify it. I want one shared set of named durations in the util package, referenced as TimeConstant.DAY, HOUR and MINUTE10, and each call site importing it.

The comparison must stay strictly greater-than, and a stored 0 must still mean "never shown." The constants need to be long, or at least equal to the old int products, so the values don't change. The arithmetic comments go, and the rest of each comment stays. A test should check that DAY equals 86,400,000 and HOUR equals 3,600,000, and that the card appears just past one day but not at exactly one day. The unshown files probably need the same replacement.